The outcome upload screen lets a user submit with only a file picked, even when no type has been chosen. Later steps need a confirmed type, so submitting should be refused with a prompt asking the user to pick one. Separately, the cursor used to read the picked file's name and size is never closed, and it should be.

Right now doSubmit checks only that mUploadFileUri is set, showing "请选择文件" otherwise. Its comment says the name and type are read later, in afterUpload. Nothing stops the upload when mSelectedTypeBean is still null, so afterUpload probably ends up with no type and either fails or records a bad outcome. The fix is to add a second guard right after the file check. It returns early with a "请选择类型" toast. I keep it next to the file check rather than moving it into afterUpload, because by then the file has already been uploaded for nothing. I also reword the Javadoc so it names both requirements.

In the URI handling, the code reads display name and size from a cursor but never closes it, which leaks the cursor. I close it right after reading, with a null check because the query can return null. A test should confirm three things: no type selected gives the type toast and no upload; no file gives the file toast first; both set proceeds.